Every time a DoctorAdapter is created, it starts a brand-new Volley request queue just to load doctor avatars. Doctor lists are built often, so queues and their threads keep piling up. Avatar loading should share the app's single request queue. Each adapter should keep its own avatar cache.

Right now the DoctorAdapter constructor calls Volley.newRequestQueue(context). It hands that queue to an ImageLoader along with a fresh BitmapCache. Every adapter instance therefore owns a whole RequestQueue, with its own dispatcher threads and disk cache setup. Nothing ever stops those queues, so rebuilding the doctor list leaks them. The project already has VolleyManager in info.cd120.common, whose singleton exposes a requestQueue field. The natural fix is to take the queue from VolleyManager.getInstance().requestQueue and drop the Volley import. I'd rather reuse that than add a static queue inside the adapter, which would just duplicate the manager.

The BitmapCache stays per adapter on purpose, and I'm rewording the comment so it no longer says the queue is per instance. Other adapters that still call Volley.newRequestQueue probably need the same treatment, which I should check. Related tests, such as the new SelectHospitalTest, probably rely on requests going through that shared queue, so a test should confirm avatar loading is routed there too.